The shared string table built by `decodeStrings()` comes out empty. Both of its encoded payloads are blank, so the 24-slot array is never filled with real entries. Code that reads strings from this table gets nulls or missing values and cannot work. The table needs to yield its full set of entries again, so that everything relying on those strings behaves correctly.

Right now `decodeStrings()` allocates `arrayOfNulls<String>(24)` and walks two blocks of encoded text. For the first block `data` is an empty string with `chunkLength = 11`. After the `lastBlock` check, the second block, which the comment says uses its own key, also sets `data` to an empty string with `chunkLength = 6`. `dataLength` is taken from `data.length`, so it is zero in both cases. The decoding loop probably never writes anything, and callers indexing into the array get nulls. The cause is simply that the payloads are missing. The decoding logic looks fine.

So I'm filling in the two encoded payloads and leaving the rest of the routine alone: the per-block chunk lengths, the key switch between blocks, the `position` bookkeeping and the array size. I could replace the whole routine with plain literals, but callers probably index into the returned array, and the second block depends on its own key handling. Keeping the existing format is the smaller and less risky change. The escapes have to go in character for character, including `\u005c`, control characters and the length-prefix bytes. A single wrong character would shift every entry after it.

A test should check that the result contains 24 non-null entries, because that proves both blocks are consumed fully. It should also check that a few known lookups used elsewhere resolve to non-empty values.